The phonetic-writing quiz gets its score wrong. Pressing Previous always takes a point off the correct count, even when the word being returned to was never answered correctly. Tapping Check a second time on an answer already marked correct adds another point and moves ahead again. The result screen can therefore show a score that is too low or too high. Each word should be worth at most one point, and going back should remove only a point that word actually earned. Separately, the quiz's media player should be freed when the screen is closed.

Right now showPreviousWord decrements correctCount right after clearing the input's icon. It ignores which word we return to and whether that word was ever answered correctly, so paging back from an unanswered word drives the count down, possibly below zero. In the check path, a match between the cleaned-up expected and typed phonetics always runs correctCount++ and always starts a CheckRunnable thread, which after its delay moves to the next word. A second tap of Check on the same correct answer therefore counts twice and queues a second advance, which can skip a word.

The word model already has a highlighted flag, and the sibling lessons use it to mark correct answers. I'll use it here as "this word earned its point". On a correct check, I increment only if the word is not already highlighted, then set the flag. The advance thread starts only on the first correct check. In showPreviousWord, once currentWord is set to the earlier entry, I decrement and clear the flag only if that word was highlighted. That word is being asked again, so its point goes back. I considered a separate per-index set or a "checked" boolean, but that adds state beside a flag the other screens already use for scoring. An unconditional guard that blocks Check after one press would wrongly block a retry after a wrong answer.

Separately, I'll add onDestroy to release mediaPlayer and null it, so a late prepared callback can't start a freed player. The same goes into the other lessons. A test should go back from the first unanswered word and expect 0. It should answer correctly, tap Check twice, and after the delay expect the counter at "2/35" with one point. Going back should then bring the count to 0.